Text colour in the editor is only lexical highlighting, yet it is exposed as a general formatting effect with selection-based query and apply operations, as if users could toggle it like bold or italic. It should be a plain helper that colours or uncolours a given range, so highlighting is no longer mixed in with user-facing formatting.

Today ForegroundColorEffect extends Effect<Integer>. It implements existsInSelection, valueInSelection (the colour of the first ForegroundColorSpan, or null) and applyToSelection, each built on a Selection of the editor. The highlighter never needs those methods. It only calls applyToPresetSelection with explicit start and end, where a null colour clears the range. Keeping the class as an Effect invites it into any code that walks or toggles effects. I will drop the superclass and the three selection methods, along with the Selection import, and keep applyToPresetSelection unchanged rather than add a "no-op" override or flag.

Any code that treats this class as an Effect, such as effect registries, toolbar wiring or generic loops, still needs a look and has to be updated. Alongside this, Utils.textSizeModifier loses its null-Context fallback of 1, so every caller must now pass a real Context. I will check that none pass null. A test should check that applyToPresetSelection colours exactly start..end and that a null colour removes the colour from that range.